The history "top stats" callouts (top transaction and top merchant) still use the old ElectrumTheme token names. Those are the brand/neutral primary and secondary background colors, the `medium` radius, and the `small`/`medium` spacers. The design system is moving to one naming scheme across the app: z-level colors, size-letter radii with matching shapes, and size-letter spacers. These screens should use that scheme and look as intended, so the old token names can be retired consistently. The layout and behaviour should stay the same.

Today `BaseHistoryTopMerchantOrTransactionCallout` gives its callout a 2.dp border. The border is colored with `background.brand.primary` and shaped with `radius.medium`. The callout is clipped to that same radius and filled with a horizontal gradient from `background.neutral.secondary` to `background.brand.primary`. The title and description are padded with `spacers.small`, and `HistoryTopStatsColumn` puts `spacers.medium` under the top transaction callout. All of these are the old vocabulary, which the rest of the design system is leaving behind. Nearby widgets are already moving to `mShape`, `neutral.z0`, and spacers like `s`/`m`.

My plan is to map each old token directly onto its new equivalent. Brand primary becomes `background.highlight.z0`, and that same value is used in both the border and the gradient end so the border still blends into the fill. Neutral secondary becomes `neutral.z1`. `radius.medium` becomes `radius.mShape`, and I keep border and clip on one shape so the clipped corners don't show a gap against the stroke. `spacers.small` becomes `s` and `medium` becomes `m`. I'm deliberately not reaching for generic names like `radius.shape` or `spacers.horizontal`. Other files are dropping those too, so the size-letter tokens are the only ones that keep the naming consistent. The padding structure (title padded all round, description only horizontal and bottom) stays as it is.

Elsewhere, any remaining callers of the old tokens need the same treatment before the old names can go. A screenshot or preview test should confirm that the gradient endpoints and border color still match, and that the corner radius and paddings look unchanged or intentionally updated.